GameActivity has some redundant expressions that do nothing. One is a bare call to options.indexOf(card) whose result is thrown away. Another is an elvis operator that falls back to null. Two more call toString() on a string literal that is already a String. They clutter the code and draw lint warnings, so the code should be simplified with no change in behaviour.

While filtering already-held cards out of options, the loop calls options.indexOf(card) once on its own and discards the result. It then calls indexOf again inside removeAt. The lone call is dead work, so I can drop it and the removal still happens. In the incorrect-guess branch, hands?.get(0)?.title ?: null falls back to null when the left side is null, which is what the safe-call chain already yields. Passing the chain straight to getString for R.string.best_combination keeps the same argument value.

The two Log.d calls wrap the literal "payload " in parentheses and call toString() on it, which returns the same string. Using the literal directly logs identical text under the "butt" tag. I'm leaving the tag and message as they are, since changing them is outside this cleanup. None of these edits changes behaviour, so no new test is needed. Existing game-flow checks should still pass. At most, a check could confirm that held cards are still removed from options, since that loop is the one place the logic is touched.